In updateRegistration of DynamicReceiver, the local copy of the listener set is named for its type, hashSet, rather than for what it holds. Give it a name that says it is the set of listeners, so the register and unregister conditions read plainly.

Right now updateRegistration copies this.registered into keepRegistered and this.listeners into a local called hashSet. It then registers a new ReceiverHandler when either the flag is set or the set is non-empty and no receiver exists yet. It unregisters only when neither the flag nor any listener needs the receiver and a receiver is present. The name hashSet describes the container, not its role, so a reader has to look back to see that the emptiness checks are about listeners. I rename the local to listeners. It shadows the field, but it holds the same reference, so behaviour is unchanged.

The two conditions, their order, and the guard that keeps the receiver from being unregistered twice all stay the same. I leave the second condition reading this.registered directly. No other file changes alongside this one, so none needs a look for matching renames. No new test is needed; existing tests of register and unregister behaviour should pass as before.